The received-coupon list item uses camelCase view ids (tv_meetTheConditions, tv_periodOfValidity), unlike the snake_case ids around them. Those ids should follow the snake_case convention. The adapter also has no way to pass its item-click listener to each coupon row, so taps on a coupon cannot be handled.

Right now ReceivedCouponViewHolder binds tvMeetTheConditions and tvPeriodOfValidity to R.id.tv_meetTheConditions and R.id.tv_periodOfValidity. Every other binding in the class, such as tv_symbol, tv_money, tv_status and lin_receive, is snake_case. I am renaming these two ids to tv_meet_the_conditions and tv_period_of_validity. The layout XML has to change too, and so does the generated ReceivedCouponViewHolder_ViewBinding, which calls findRequiredViewAsType with these ids. If any of them disagree, binding fails at runtime because the view is required. I also need to search for other references to the old ids.

For clicks, I give the holder a public setter that takes a ReceivedCouponAdapter.OnItemClickListener and stores it in `listener`. I still need to confirm that this field exists in the holder or in BaseViewHolder with a compatible type. I prefer a setter to a constructor argument so the existing ButterKnife constructor stays as it is. The adapter should set the listener when it creates each holder. Whatever code fires the listener must handle it being null. A test should inflate the item and check that both renamed views bind, and that a click reaches the listener.